The custom cubic line renderer ignores the chart's Y animation phase, so the curve does not grow during animate Y. It also starts its path only at entry index zero, which probably draws a wrong segment when the visible range starts later. The curve should animate like other line renderers and start correctly at the first visible entry.

In the cubic path loop of CubicLineRenderer, the four points x0..x3 and y0..y3 are read from dataSet.getEntryForIndex at i, i-1, i-2 and i+1. Each Y is the raw entry value. phaseY seems to be in scope already, but the Y values never use it, so a vertical animation has no effect on this curve. The path also calls moveTo only when i == 0. If the loop starts at mXBounds.min and that is greater than zero, probably after zooming or scrolling, the first point goes into the else branch and becomes a bezier segment from wherever the path currently is. The fix is to multiply every fetched Y by phaseY, the same way the stock renderer does, and to call moveTo when i equals this.mXBounds.min.

When i is 0 or 1, the fallback branches copy y0 or y1. Those values are already scaled, so they stay consistent. y3 is set only when a next entry exists. The X values are unchanged because only Y is animated here. A test should check that with phaseY at 0.5 the path's Y values are half the data, and that a path whose visible range starts at a nonzero index begins with moveTo at that entry.